Shutdown calls across the code base pass bare exit codes such as 2, 3 and -1. Readers have to guess, or rely on comments, to know which means shutdown, restart or error. Every call site, tests included, should state its intent by name so these codes stay consistent.

Right now this test's teardown calls Engine.shutdown.shutdown(false, 2), then asserts that home.exitCodes yields 2 within ten seconds. The literal 2 means "normal shutdown", but nothing in the call says so. Other places are no clearer: StartupManager also uses 2, RebuildIndicesTractionServer uses 3 with a "restart exit code" comment, and BootstrapUtil uses -1 for error. I'm giving ShutdownManager named constants, EXIT_CODE_SHUTDOWN, EXIT_CODE_RESTART and EXIT_CODE_ERROR, and switching every caller over. That includes the NotifierTest and MtXmlRpcTest teardowns.

In the test I'm replacing only the argument to shutdown. I'm keeping the assertion against the literal 2 on purpose. If the test compared against the constant, it would still pass if someone changed the constant's value. With the literal, the test pins the actual exit code that an external launcher depends on, and the value stays 2. The only other edit the test needs is the new import of ShutdownManager.